The loop in RefTagPositionAction that adds reference tag locations tracks success three separate ways: a per-item flag, a success counter and a submitted counter. All of this restates what the list of failed MAC addresses already holds. It is noisy and easy to get out of sync. Simplify it so the outcome depends only on whether any add failed. The behaviour must stay the same: independent per-location adds, an empty list counting as success, and the same failure message.

Today each pass through the loop resets addedSuccessfully and increments submittedLocationCount. On a successful addObject it sets the flag and increments successfullyAddedLocationCount. On an exception it appends the MAC to failedAddMacAddresses. After the loop the flag is overwritten with a comparison of the two counters, and the failure branch runs when they differ. The per-iteration flag value is never read, and the counters differ exactly when something went into failedAddMacAddresses, assuming every exception path adds a MAC, which it does here. So the list is the single source of truth, and I can test !failedAddMacAddresses.isEmpty() directly.

The empty-list case still works: no iterations means no failures, so the code falls through to the success path, matching the existing comment. The mixed case also still works, where some adds succeed and some fail. The failure message keeps listing only the failed MACs, and the successful adds stay in place because nothing is rolled back. I'm dropping the three variables rather than keeping only the counters, because counters give nothing the list doesn't. A test should cover three situations: all adds succeed, which should reach the success forward with no Message attribute; one add throws, which should set Message containing that MAC while the other locations are still added; and an empty list, which should take the success path.